The HTTP layer has been consolidated, and the friends screen that lists fans, followings, search results and nearby users no longer builds against it. It still imports the endpoint enum from its old top-level location. It also calls the request helper by a method name that the unified API no longer offers, while other screens already use the new conventions. The four lookups on this screen (my attentions, attention-to-me, find by nickname, nearby users) should work again with the same parameters, request mode and flags as before. That keeps the friends feature compiling and usable alongside the rest of the app.

FansActivity already imports HttpRequest and ResponseListener from the tool.http.request package. It still imports ApiUrl from com.telnorel.smartcar.tool.api as a standalone type, though. Its four network calls go through request(...) on a local HttpRequest, passing a callback, an ApiUrl constant, that constant's getUrl(), a parameter map, RequestMode.DEFAULT and false. Elsewhere in the codebase the endpoint enum lives nested as ServiceUrl.ApiUrl, and the other screens are being moved onto a single method, send. Some of them previously used request, and some used sendRequest. Once the old names are gone, this activity is left pointing at a type and a method that no longer exist.

The smallest fix is to import com.telnorel.smartcar.tool.api.ServiceUrl.ApiUrl. Every existing reference such as ApiUrl.ATTENTION_MYTTENTION then resolves unchanged. Another option is to qualify each use as ServiceUrl.ApiUrl.X, the way TianKongActivity does, but the nested import keeps the call sites readable and matches MyVehicleFragment. The calls to ATTENTION_MYTTENTION, ATTENTION_ATTENTIONTOME, ATTENTION_ATTENTIONFIND and NEAR_GETNEAR become send, with identical arguments. That includes the local named mHttpReqest, whose odd spelling I leave alone. Request modes and the trailing false stay as they are, so behaviour should not move. The parameters stay the same too: toUserId or userId, nickName, and the paging "end" of "20".

One thing still needs a look. MyVehicleFragment's listener renames its callback from onResult to onResponse, so ResponseListener's callback method has probably been renamed. If this activity's callback implements the old name, it has to follow, or it will either fail to compile or silently never fire. That part of the file needs checking.

A test should confirm that each of the four lookups dispatches to send with the matching ApiUrl constant and its URL. It should also check that the parameter map is exactly what was built before, including the conditional toUserId and userId branches. Finally, it should check that a response arriving on the listener reaches the adapter, so the fans list and nearby list still populate.